Saving a widget style should be all-or-nothing. Some settings, such as the shortcut-grid app list and row layout, the fallback step count, the appearance colour and the countdown date, cannot be written in the same synchronous commit as the rest of a component's style today. A screen that saves and then re-reads right away, or a widget that refreshes straight after, can see a half-written style. These values should be written together with the other fields in one commit, using the same per-type, per-unlock-id keys, so a read right after saving sees all of them.

The storage object funnels writes through `editAndCommit`. It opens an editor on the shared preferences, runs a block with the editor as its receiver, then calls `commit()` so a read right afterwards sees the change. `clearStyle` and `markCreatorInstallTestWidget` call bare `remove` and `putBoolean` inside that receiver block. The shortcut-grid helper's `save` and the Obsidian helper's `saveAvatarSignatureList` both take a `SharedPreferences.Editor` as an explicit argument. So the save path probably needs to pass one editor around to several writers and commit once. There is no entry point here for the grid, step count, appearance colour or countdown date.

I will add small put functions on this object that take the editor, type, unlockId and a value. The grid one forwards the manager's apps, iconsPerRow, cornerRadius and min/max icons per row to `ShortcutGridHelper.save`. The others write `component_fallback_steps_%s_%s`, `component_appearance_color_%s_%s` and `component_countdown_date_%s_%s`. That keeps the key formats in one place. I will also change `editAndCommit` to take a plain `(SharedPreferences.Editor) -> Unit`. With the editor as a named value, callers hand it to these helpers directly and do not rely on an implicit receiver. That also matches how the helpers already take the editor. Keeping the receiver lambda would work, but it hides which object each call writes to once several helpers are mixed in.

The signature change breaks every receiver-style caller. In this file I keep `clearStyle` unchanged by wrapping its body in `with(editor)`, including the conditional removal of the pending key. I switch `markCreatorInstallTestWidget` to `it.putBoolean`. Other callers across the project still need a look and will need the same adjustment. Tests should check three things. Values written through these helpers inside one `editAndCommit` can be read back at once under the exact key strings. `clearStyle` still removes its keys and only clears the pending key when it matches the unlockId. The early returns for empty type or unlockId, and for a non-positive widget id, still skip writing.